The local button variables in the calendar screen's setup are named the opposite of what they do. The ones called prevBt and nextBt hold the year-stepping buttons, and prevBt2 and nextBt2 hold the month-stepping ones. There is even a comment in the click handler warning readers about the mismatch. I'd like the names to say plainly which buttons step by month and which step by year, and the warning comment to go away. Behavior should stay exactly the same.

In onCreate, the local named prevBt is bound to R.id.prevBt2 and nextBt to R.id.nextBt2. The locals prevBt2 and nextBt2 are bound to R.id.prevBt and R.id.nextBt. In the click handler, R.id.prevBt and R.id.nextBt move one month, and R.id.prevBt2 and R.id.nextBt2 move one year. So the locals suggest the wrong granularity, and the comment in the switch has to point out that they are crossed. Nothing is actually broken, because every button registers the activity itself as its listener and dispatch is by view id. Still, anyone editing onCreate is likely to wire or style the wrong button.

The alternative would be to swap the findViewById arguments so each local matches the id of the same name. That fixes only half the problem: "2" still says nothing about month versus year, and the ids are shared with the layout and the switch cases. Renaming the ids would ripple into the layout XML. So I'll keep the ids as they are and give the locals descriptive names: prevYearBt and nextYearBt for the *Bt2 ids, and prevMonthBt and nextMonthBt for the plain ones. The setOnClickListener calls keep their order, which already reads month then year. I'll also trim the comment so it states only the id-to-step mapping, without the warning about crossed names.

These are only local variables, so nothing outside onCreate changes, and the listener target stays `this` for all four. A check should confirm that prev and next by month still move one month, and prev and next by year still move one year.